The realm proxy for RoomTagEntity, like its sibling proxies, raises errors and checks object state through a grab-bag helper, MultiPurposeFunction, plus a separate RealmObjectHelper. Other proxies use a differently named method on that helper for the same failure, so the same misuse is reported through two different entry points. All proxies should report these failures through one shared, clearly named path. Frozen and validity checks should use the standard RealmObject calls. Users should see the same behaviour and the same message texts as today.

Right now the g1 proxy for RoomTagEntity fails in two places through MultiPurposeFunction.failIllegalArgument. One is the tagName setter, when someone assigns null to this non-nullable field, both during construction and on a managed object. The other is the copy path in c, when a managed proxy's realm has a different b than the target realm. It also asks RealmObjectHelper.isFrozen in c, e, f and the bulk insert loop, and RealmObjectHelper.isValid in toString. Other proxies, such as EventInsertEntityProxy, raise the identical "Trying to set non-nullable field ... to null." failure through MultiPurposeFunction.raiseError. The same condition is spelled two ways, and a helper whose name says nothing about its job hides what these calls do.

The root need is consistency. One named place for proxy failures lets every generated-style proxy read the same way, and it gives one spot to control the exception type. I am routing every failure in this file through ProxyExceptions.fail. I am also switching the frozen and validity checks to RealmObject.isFrozen and RealmObject.isValid, which carry the same meaning. That drops the imports of MultiPurposeFunction and RealmObjectHelper. I considered keeping MultiPurposeFunction and just renaming methods on it. But the sibling proxies are moving to ProxyExceptions too, so doing the same here keeps them aligned. I am leaving the remaining unnamed imports, such as ColumnDetails, ManagedProxy and RowAccessor, alone. Other proxies move some types to io.realm.internal, but that is a separate concern for this file.

The behaviour has to stay exactly as it is. Every message string stays word for word. The order of checks in c also stays: the b comparison comes before any path check, so a proxy from a realm with a differing b is still refused even if its path matches. In e, f and the bulk loop, the short-circuit condition is unchanged apart from the frozen check. A non-frozen ManagedProxy whose realm is non-null and whose realm.c.c path equals ours still returns or caches its existing object key. Frozen objects still fall through to insertion. In toString, an invalid row still yields "Invalid object" without reading columns.

One subtlety is that every call site except the final one in the tagName setter keeps a return after the failure call, and in c that is return null. This only matches current behaviour if ProxyExceptions.fail actually throws. I need to confirm it throws the same exception type that failIllegalArgument raised, probably IllegalArgumentException, so callers catching that type still work. I also need to check that RealmObject resolves in this file's package or imports, since no import for it appears near the others. Its isFrozen and isValid must accept a RoomTagEntity the way the helper did, including unmanaged instances, which probably count as valid and not frozen.

The change has to land across all the proxies at once: EventInsertEntityProxy, u0 for PusherDataEntity, r0 for PushConditionEntity, and others. Otherwise some proxies still reference the old helpers. Once nothing references MultiPurposeFunction's failure methods or RealmObjectHelper, those can be reviewed for removal. That still needs a search across the project first.

A test should pin down several things. Setting tagName to null on an object under construction and on a managed object both raise, with the exact message. Copying a managed RoomTagEntity from a realm with a different b fails with the cross-thread message rather than returning anything. Inserting an object already managed by the same realm path returns its existing key without adding a row. A frozen proxy is not short-circuited. toString on a deleted object returns "Invalid object". The exception type should also be asserted, so a silent change there gets caught.